The feed clients, PriroFen among them, each handle errors in their own way. They wrap their fetches with a different error-handling call and use a different HTTP-error mapper than clients such as Cointelegraph Magazine. Failures should surface in one consistent form across all news sources, so the UI and logging treat them the same way.

Right now PriroFenNetApi maps HTTP failures through NetworkKt.toThrowable. fetchPriroFenPosts tags the channels with NewsSource.CRYPTO_GLOBE, wraps the result in handleErrors, and then applies schedulers. CointelegraphMagazineNetApi already uses mapSingleErrors, so the clients have drifted apart. I want every RSS client on the same path: mapHttpException delegates to NetworkKt.toNetworkException, and the Single is wrapped with mapSingleErrors.

I'll keep applySchedulers rather than switching to subscribeSingleOnIo. Moving which thread observers run on is a separate concern from error mapping. The tagging order stays the same: the source is applied first, then errors, then schedulers. The same switch goes into Decrypt, CryptoSlate, CommasBlog, Telrofen, CryptoBriefing and Reddit. Reddit keeps its own status-code mapping, now through readable accessors on the response. The inline comments still say handleErrors, so I should update them. A test should check that an HTTP failure from the feed comes out as the toNetworkException result, and that successful channels still carry CRYPTO_GLOBE.